The banner detail web screen shows an empty title bar, even though whoever opens it knows what the page is called. It should display the title passed in under the "title" extra. The screen's mixed-content setting should also name the real always-allow mode so the page loads as intended.

Right now `BannerDetailsWebActivity` finds `titTxt` but never gives it any text, so the header stays blank for every banner. The simplest source for the text is the launching intent: callers already build an intent to open this screen, so reading `getStringExtra("title")` right after the lookup puts the text in place before the web view starts loading. I'd rather not take the title from the page's own `<title>` through the chrome client. That only arrives after loading, and it may not match the banner's name. If a caller leaves out the extra, `setText(null)` just shows an empty string. The behaviour is then no worse than today, and it won't crash. Callers that open this screen still need a look to confirm they actually pass "title".

The mixed-content call passes `WebSettings.LOAD_ALWAYS_ALLOW`. That does not look like one of the `MIXED_CONTENT_*` constants that `setMixedContentMode` expects, and it probably doesn't even resolve. The intent is clearly to let http resources load inside https pages, so I'm switching it to `MIXED_CONTENT_ALWAYS_ALLOW` under the existing LOLLIPOP guard. A test should launch the activity with a "title" extra and check `titTxt` shows it. It should also launch without the extra and check the header is empty. Finally, on API 21+ it should check the web view's mixed-content mode is always-allow.